Tapping a voice message in the chat list should play it and update the message's text and read-status icon. Today the click handler reaches playback through an indirect helper and looks up views that probably don't match the voice bubble's layout. The right views need to reach playback.

Right now onClick passes the adapter into a static ChatMessageAdapter.playVoice helper. It looks up audio_length_tv_left inside the clicked view and iv_voice_state_left in the parent. Those ids look like a left-side duration label and state icon. The layout this listener is attached to probably uses tv_voice for the voice text and iv_readstatus for the read marker. If so, the lookups return null or the wrong views, and playback or read-marking misbehaves. I still need to confirm those ids in the layout the listener is attached to.

A sibling click listener already calls owner.playVoice(msg, textView, unreadView) on its adapter directly. I'll follow that and call this.adapter.playVoice(msg, …) instead of routing through the static helper. That only compiles if the adapter's playVoice is not private. In MessageAdapter it is being relaxed to package-private, and I should confirm this listener's adapter exposes it the same way. The parent must still be a View, and the lookups still happen on every click. A test should pin down that a click passes the bubble's tv_voice TextView and its parent's iv_readstatus view to playVoice.